The gauge's number-drawing code passes the literal text size to paintText wrapped in a redundant double (int) cast, repeated in each digit-count branch. This is noise that makes the drawing logic harder to read. It should be simplified with no change to what the gauge renders.

In GaugeView's drawing code, each of the three airquality branches (below 10, from 10 up to but not including 100, and exactly 100) calls paintText(Color.WHITE, pivot, (int) ((int) 40)). The value is an int literal already, so both casts do nothing. Dropping them to a plain 40 produces the same argument and the same rendering. The left offsets of 15, 28 and 41 dp, the vertical offset of 13 dp, and the fact that values above 100 draw no number all stay as they are.

Other files get the same kind of cleanup: pointless String and ScanResult casts are removed, (float)0.3 becomes 0.3f, and temporary variables are inlined. I am keeping this to simplifying syntax and not merging the three branches, so behaviour cannot change. No new test is needed. The existing rendering of one-, two- and three-digit values should look identical.